After login, the saved user name is often wrong. Users who sign in with an email address get no stored name, or get a mobile number typed in an earlier attempt. Only the mobile verification path saves a name. The stored name should always be the identifier the user actually logged in with. Separately, the subscription-status failure toast can crash the app if the fragment is no longer attached.

Today the user name is saved only in the verification response handler in LoginFragment. When "result" holds a non-empty "user_id", it calls AppPropertiesUtil.setUserName with mMobile and then calls storeUserIdAndmovetoHomeScreen. Other login paths reach storeUserIdAndmovetoHomeScreen without saving any name. Even on this path it is always the mobile number. At input time one branch nulls mEmailId before showing age verification, but the valid-email branch never clears mMobile, so a number from an earlier attempt can linger. I will save the name inside storeUserIdAndmovetoHomeScreen, right after setUserID, preferring mEmailId and falling back to mMobile. Every caller then gets it, and I drop the now-redundant call in the verify handler. I will also null mMobile in the valid-email branch so that only one identifier is ever set.

If both fields are null, setUserName receives null. What that does still needs a look. In setSubscriptionStatusFailed I will switch to parentActivity.getString. Fragment.getString throws when the fragment is detached, and this callback can arrive late. Tests should cover four cases: email login stores the email, mobile login stores the number, mobile-then-email input stores the email, and the failure callback after detach shows the toast without crashing.